The work-order list screen tests run against a test application with a server shared across the whole run. They prepare the user by writing straight into the app's local state: the resident/staff flags, the user type, the saved features, the property settings and the auth token. After that they launch a host activity directly. Because of this the tests never go through the real login, and they have to clean up shared database rows after every test. I want these tests to sign the resident or staff member in the same way a real user does, through Welcome, with a fresh server per test. That keeps the tests honest and independent of each other.

Today WorkOrderListScreensTest runs under WorkOrderTestApp and uses its static SERVER. To keep the shared server from leaking work orders between tests, it gives each test a random property id. setUp looks up or creates a PropertyData row and sets the property id on App.dataManager. signInResident marks the user as a resident, sets user type "4", saves "nwo" and "ewo" as ServiceCategoryData, turns on emergency work orders in the settings, and pushes a token through NetworkModule.updateAuthToken. The staff path works the same way with user type "3" and "wom". Sometimes it also builds a StaffTestServer, and sometimes it signs "staff-1" into the shared server instead. openWorkOrders then builds the right host with Robolectric.buildActivity. tearDown has to undo all of it: delete the categories, null out three settings fields, reset the resident flag and the user type, and stop a staff server that may or may not exist.

The trouble is that none of this goes through the login the app actually performs. The tests fake the outcome of login by hand. A change to what login stores, or to how the host decides which menus to show, would not be caught. The shared server and the shared Realm also make each test depend on the cleanup of the one before it. This is clear in the offline-operations test, which first has to clear WorkorderOfflineOperation rows by hand.

StaffTestServer is gaining a plainLogin constructor flag and a logIn method. With the flag on, the server only seeds the staff member, and logIn signs in through Welcome with the given features and property settings and returns the opened host through PlainLogin. A static StaffTestServer.logIn takes the server, user id, user type, property, settings and features. That lets me seed a resident too, as "resident-1" with type 4. So this test moves to StandInApp, with ShadowFirebaseInstanceId and a lazily loaded application, the same way the sibling staff detail and task tests are moving. Each test gets its own StaffTestServer(true), and server is that instance's AppServer. The property becomes StaffTestServer.PROPERTY_ID, since each server is now fresh and a random id is no longer needed.

I am folding signInStaffOfTheServer into signInStaff: there is now only one server, so the distinction between them disappears. signInResident takes a settings map, with a no-argument form that just turns on enable_emergency_work_orders. The disclaimer test passes show_disclaimer and wo_disclaimer in the map instead of mutating PropertyData. openWorkOrders no longer takes a host class, because login has already opened the host; it only taps the menu entry. tearDown shrinks to staffServer.stop(). In the failed-call test, stop() will now run twice: once inside the test and once in tearDown. The old code avoided that by nulling staffServer. Stopping an already stopped server probably has to be harmless; I need to check AppServer's stop for that.

One edge case is ordering. Work orders and units are now added after login in the staff tests. That should be fine as long as the list only loads when the menu is tapped. The pagination test can use server directly instead of staffServer.getServer().

The tests should keep asserting the same visible behaviour: the row counts per tab, the emergency split, the disclaimer before the form, the server's empty message, pagination to 10, the search form, the offline queue being flushed with the refused operation dropped, and the common error message when the server is down. Now these behaviours follow from a genuine login.